The static service locator in the `unnamed` package is referenced as `AppServices2` across the list-item view holders. Call sites such as `ListenerItem`, `FeatPromoSpecialItem`, `FeatPromoPlaylistItem` and `MyArtistHeaderItem` need to use the accessor's current name, `App2`, so the code compiles and reads consistently. Behaviour must not change. Player event subscription, avatar and cover loading, and analytics calls should keep working exactly as they do now.

In this view holder, `accept()` and `refresh()` reach the player through `AppServices2.getPaymentManager().getPlayerEvents()` to add and remove the holder as a listener. The bind code uses `AppServices2.getRadioService()` to load the person's avatar with initials and a circle crop, and it takes the avatar transform from `AppServices2.getSyncService()`. The locator is now called `App2` and exposes the same getters, so every `AppServices2` reference here has to point at `App2`. That means the import plus the call sites in `accept`, `refresh` and the avatar binding. A compatibility alias that forwards the old name is possible, but it would leave two names for the same locator, so a straight rename of the references is cleaner.

Nothing else in the class changes. The null checks on `person`, the initials size of 12.0f, and the `circle()` and `start()` chain all stay as they are. The other item classes that use the locator need the same rename, and I still need to search the project for any remaining `AppServices2` imports so none are left. There is no new logic to test. A build plus the existing UI tests should confirm that the listener avatar still loads and that the player-event subscription is still added on `accept` and removed on `refresh`.